In LearnScreen, some local variables and parameters have names that do not describe what they hold. Examples are a loading-progress value called n and permission-callback parameters called uiEvent and showMetronome. Rename them so readers can understand the code without tracing where each value comes from. Behaviour must not change.

The loading check in LearnScreen reads sceneLoader.getProgress(), rounds it to a percentage with two decimals, and logs it when the value is a multiple of 10. It stores that percentage in a float called n, which says nothing about what it holds, so I'll call it progress. The explicit (float) cast in front of Math.round can go as well. With a float argument, Math.round returns an int, and dividing that by 100.0f already gives a float. The rounding, the modulo test and the log text all stay the same.

The empty override onPermissionGranted names its parameters uiEvent and showMetronome. Those names look copied from an unrelated callback. I'll rename them permission and granted. They are parameter names only, so the signature is unchanged, and the body is empty, so nothing can break. The same kind of cleanup is going into DualScreen, MenuSystem and ColorKeySystem. No new test is needed. The existing loading and permission paths should just build and behave as before.